Retrieving or creating a child fragment goes through a free-standing helper, getFragment(fragmentManager, SomeFragment::class.java), which reads awkwardly and hides that the lookup belongs to a particular FragmentManager. The wanted outcome is to call it on the manager itself, fragmentManager.getFragment(Class), at every call site, with the same fragment-reuse behaviour as before.

Today CircleFragment fills fragmentList by calling getFragment(fragmentManager, X::class.java) for CircleInformationFragment, CircleDirectFragment and CircleSupplyFragment, in the order that must match CIRCLE_TEXT. Passing the manager as the first argument suggests the helper should be an extension on FragmentManager, so I am reshaping it into one. The other choice, a plain member on a base class, would tie it to one hierarchy. An extension lets both BaseFragment subclasses using childFragmentManager and activities using supportFragmentManager call it the same way. The order and the three classes stay as they are, so tab index i still selects page i.

Every call site has to move to the receiver form. That includes ProjectReportDetailActivity, where the .apply block that sets the bid-id argument stays chained onto the result. In that same activity, CommonNavigator should take context rather than requireContext(). The helper's lookup-or-create logic has to stay exactly the same. A test should confirm that with an existing fragment in the manager, the same instance comes back rather than a new one, and that the page order is preserved.